Deserializing an invoice details header fails outright when the CompanyAddress2 element holds text that is not an integer, such as a real street-address line. A bad value in this one optional field should not lose the whole header. It should load, with the integer view of CompanyAddress2 falling back to 0 whenever the text does not parse.

Right now the Simple XML @Element annotation for CompanyAddress2 sits directly on the int field companyAddress2. The framework has to convert the element text to an int during binding, so any non-numeric text throws and the whole InvoiceDetailsHeader fails to deserialize. I want the binding to accept any text. The simplest route that fits this class is to bind the element to a String field, defaulted to "", and keep companyAddress2 as an unannotated int. Something then has to fill that int once reading finishes. A Simple @Commit method does that: it parses the text and falls back to 0 on NumberFormatException, or when the text is null. Writing a custom converter would be heavier for one field.

Edge cases: the element is optional, so when it is absent the text stays "", parsing fails, and the int becomes 0. Blank or whitespace text also ends up as 0. Existing getters keep returning the int, so callers probably need no changes, though I should confirm nothing serializes companyAddress2 back out by name. Tests should cover numeric text, non-numeric text, and a missing element.